The favorites list shows its success message through SuccessDialogCompose, while other screens use different dialog classes for similar notes. I want all these informational pop-ups to use one dialog type so they look and behave the same everywhere and are easier to maintain.

Right now FavoriteAdapter, after the delete flow calls listener.callback(), checks for a non-null response. If there is one, it builds a SuccessDialogCompose with the title "Success" and response.message, makes it non-cancelable and shows it on fragmentManager. FavFragment and FavoriteActivity use CommonDialogCompose for their "Note!" info pop-ups, and NumbersActivity uses SuccessDialogCompose. So the same kind of message goes through two dialog classes. I'm consolidating on a single SuccessDialog class that takes a title and a message and can be used as a DialogFragment.

In the adapter this only means changing the import and the constructor. The null check, setCancelable(false) and the "message Dialog" tag stay as they are. The same swap is needed at every call site of the old classes. After that I still need to check whether SuccessDialogCompose and CommonDialogCompose have any remaining users before removing them. A test should confirm that deleting a favorite shows a non-cancelable dialog with the "Success" title and the server's message.